Opening the catalog screen without a book id in the intent is not handled: the id goes straight to the stored-book lookup. A missing id should be treated like an unknown book, so the catalog closes cleanly instead of misbehaving.

Right now the catalog reads bookId from the intent and always passes it to BookInfo.queryById. When the extra is absent, bookId is null, and it is unclear whether that query tolerates a null id. It probably throws or gives undefined results. When the query returns an empty list, book simply stays null, and the code further on probably deals with that case by closing the screen.

I would rather fold the missing id into that same path than add a separate early exit. If bookId is empty I use Collections.emptyList() instead of querying, so book stays null exactly as it does for an unknown id. That leaves one branch to maintain, and it needs a java.util.Collections import. TextUtils.isEmpty also covers an empty string. The test should open CatalogActivity once with a null bookId and once with an id that has no stored record, and check that the activity is finishing in both cases.